The login form and several player-screen classes type their Compose state holders with names whose meaning is unclear, such as K.c0_2 for editable state and K.W0_2 for read-only state. Anyone reading LoginForm, the player key handler, the overlay content or the track list has to dig to learn that these are plain observable state values. I want these holders typed with Compose's standard state interfaces, so the fields, constructor parameters and locals say what they are. Behaviour must not change: the same fields appear, the same values are read, and callers keep working.

LoginForm takes eight state holders in its constructor: serverUrl, username, password, playlistUrl, loginType, passwordVisible, errorMessage and submitting. It stores each in a public final field typed K.c0_2. During composition it copies them into locals such as type, server, user, pass, visible and playlist, all declared K.c0_2. errorMessage and submitting go into locals declared K.W0_2. Every use is a getValue call followed by a cast: String for the text fields and loginType, Boolean for passwordVisible and submitting, and a nullable String for errorMessage. Assigning a K.c0_2 field to a K.W0_2 local compiles today, so K.c0_2 is probably a subtype of K.W0_2. That is the same relation as a mutable state to a read-only state.

Nothing is broken at runtime. The problem is legibility. With names this unclear, a reader cannot tell that the fields are Compose state, that reads subscribe the composable to changes, or which holders the form only reads. I plan to type the fields and constructor parameters as androidx.compose.runtime.MutableState. The error and busy locals become androidx.compose.runtime.State, because the form only reads them there. That keeps the read-only intent the current K.W0_2 locals already express, and it works because MutableState extends State. I considered keeping the unclear types and adding comments, or typing every local as MutableState. Comments drift out of date. Widening the two read-only locals would discard information the code already carries. I leave the casts on getValue alone, since both interfaces are still generic at the raw-type level the code uses.

The edge cases are at the boundaries. Callers that build LoginForm, PlayerKeyHandler, OverlayContent or TrackListContent must pass objects that actually implement MutableState. If whatever produces them still hands over something typed K.c0_2, I need to check that the type really implements the Compose interface, or update those call sites too. Casts matter as well. The overlay casts untyped Object values to the state type before reading them, and the track list casts a remembered cached value and the selected field. Those casts must name the new type, or they will throw at runtime instead of failing to compile.

The same substitution applies beyond LoginForm. PlayerKeyHandler's six state fields and constructor parameters change, and so do its locals for controlsShown, backPressed and channelInput. Its seekCounter is a K.g0_2 of a different kind, so it stays as it is. In OverlayContent, the constructor parameters and the casts in the pause-icon check, the programme map lookup, the accent list check and the play-state reads all change. In TrackListContent, the constructor parameter, the remembered focus flag cast, the selected cast and the class comment that names the type all change. Every touched file needs imports for both interfaces.

I leave the rest of LoginForm alone. That includes the group keys passed to composer.U, the keyboard options, the xtream/m3u branching and the error-box and button logic. Any loginType other than "xtream" still falls into the playlist branch. The error box is still shown only for a non-null message. The button is still disabled while submitting is true.

Since the change is a typing change, the first check is that the project compiles with no leftover K.c0_2 or K.W0_2 references in these classes. A UI test should then pin down the behaviour. It should check that the xtream fields appear only when loginType is "xtream" and that any other value shows the playlist field. It should check that the error text appears exactly when errorMessage is non-null, and that the submit button is disabled while submitting is true. For the player screen, a key test should confirm that digit keys are still handled only for live playback while controls are hidden and back has not been pressed.